The humidity settings screen for a device has fallen out of step with the shared screen scaffolding, dialog helpers, API manager, device reaction model and humidity input component, whose names and signatures have moved on. The screen no longer builds against them, which blocks the whole app. The screen should work again on the current shared APIs, with no change for the user. It should show the high and low humidity thresholds with the same fallbacks, save them as push-notified reactions, and show an error dialog when saving fails.

Right now `DeviceHumiditySettingsScreen` calls things by names the rest of the code has moved away from. It gets the API service through a `getMinutApiService()` call and keeps its error as a nullable `String` state. It passes `screenName`, `drawerState`, `navigationAction`, `barButton` and `errorContent` to `Screen`. It calls `errorMessage.simpleAlertDialog()` as an extension. It builds each threshold row with `title`, `initialHumidity`, a positional state argument, `suffix` and `isFocused`. It matches reactions with `highReactionType()` and `lowReactionType()`, and it builds `DeviceReaction` with `notifiers`. The organization verification screen is being moved to the same vocabulary: `analyticsScreenName`, `onNavigationClick`, `isScrolled` from `scrollState.scrollStateToState()`, and `dialogs` holding `simpleAlertDialog(state)`. So the cause is a shared rename, and this screen is one of the callers still on the old names.

The fix is to move the screen onto the current names rather than keep old aliases around in the shared components. Aliases would keep two vocabularies alive. The `dialogs` slot also expects the function form of `simpleAlertDialog` that takes a state, so the extension call cannot simply stay. That function takes a `StateError` state, so `errorMessage` becomes `mutableStateOf<StateError?>(null)`. The catch block then sets `errorMessage.value = StateError(e.message)` instead of calling `update(e)`. `e.message` can be null, and I need to check that `StateError` accepts a null message and that the dialog still renders something sensible in that case. The save button takes `onClick` now, and the API service is read as the `minutApiService` property.

The threshold rows need the most care. The humidity field component now calls its parameters `humidityTitle`, `humidityUpperThreshold`, `humidityLowerThreshold`, `metricName` and `hasChangedLimit`. The field's own value change handler writes the parsed number into the lower threshold state after stripping `metricName`. Its focus handler writes `isFocused` into `hasChangedLimit`. It is unclear why the initial stored value goes under `humidityUpperThreshold` and the editable state under `humidityLowerThreshold`, even on the low row. Those are the names, though, so I map by role and use named arguments throughout so nothing lands by position. The suffix stays "" while the field is focused and "%" otherwise, and the focus states `highInputFocused` and `lowInputFocused` pass through as `hasChangedLimit`.

Behaviour must not drift. The high row still falls back to 100 and the low row to 0 when the device, its configuration or a matching reaction is missing. Stored values are still truncated by `toInt`. The reaction lookups switch to `primaryReactionType()` and `secondaryReactionType()`. I am assuming these return the same high and low types as before, so I should confirm that against `SensorType`. Otherwise existing thresholds would silently show as 100 or 0.

On save, the reactions keep their literal types "home:humidity:high" and "home:humidity:low", each with push notification, now under the `notifications` field. The code after the try/catch still runs on both paths, so the spinner still stops after a failure. Nothing else in `updateSettings` changes.

A test should check that the screen shows stored high and low values, and the 100 and 0 fallbacks when they are missing. Saving should send reactions with the two type strings and `notifications` set to push. A failing update should put a `StateError` into `errorMessage` so the alert dialog appears. Typing into a field should update its threshold state, and focusing it should hide the percent suffix.